Several screens open database cursors on the main thread and never close them: tapping a name to show its detail card, saving or removing a favourite from that card, and filtering the boy list by letter. Each tap leaks another cursor, so long sessions hold more and more open database resources. I want every cursor these taps open on the main thread to be closed again once the tap is handled. The screen tests should also be able to check this, so that a leak in these flows makes a test fail.

The shared test helpers can already wait for background work, read rows off a list, tap a row and dump the favourites table. None of them can see the cursors that screen code opens. The detail card in UniversalSearchActivity reads `nameCursor` and `favCursor` and drops them without closing, and the other card and filter paths probably do the same. A test that only checks what is shown cannot tell that a cursor was left open.

I want a hook that records, from a chosen point onward, every cursor that the names and favourites providers give back. I plan to subclass `NamesProvider` and `FavProvider`, override `query` to call the real one and keep the result, attach each with a `ProviderInfo` carrying the contract URI's authority, and register them through `ShadowContentResolver.registerProviderInternal`. Because the subclasses run the real queries, the screens get the same data they always did. Mocking the resolver or shadowing `Cursor` would make me rebuild that data by hand. I only keep cursors that are returned while `Looper.myLooper()` is the main looper. Background search work opens its own cursors and handles them separately, so it should not decide whether a tap leaked.

Two edge cases matter. Tests have to call the hook after the screen is set up. Otherwise cursors that an adapter still holds on purpose would be counted and the check would fail. Also, an empty list would make "all closed" true when nothing was actually queried. So `allClosed` requires at least one cursor as well as every one being closed. Then a test whose tap never reaches the provider cannot pass by accident.

On the code side, each main-thread read on the card and in the letter filter has to close its cursor once the values are copied out. That includes both cursors in the search screen's dialog, and the boy and favourites screens still need a look. The tests should pin down the heart toggle on the boy list card, the heart on a favourites card, the letter filter, and the save-and-share path on a search result. Each should assert that its recorded cursors are all closed.